The web view client's fallback for opening external links goes through a project-local custom tabs helper. That helper, together with the local callback type used for failure handling, should give way to the standard AndroidX browser library and Kotlin function types. The goal is less in-house wrapper code, with the same link-opening behaviour kept.

Right now, when UrlWebViewClient decides a URL should not go through startActivityForResult, it builds a tab through tabs.CustomTabsHelper.Builder, calls launchUrl(activity, Uri.parse(url)), and on any exception falls back to fragment.showNoAppMessage(). The local helper mirrors the AndroidX CustomTabsIntent builder API, so I can swap the import and the class name, and the call chain and the try/catch stay as they are. I am choosing this over keeping a thin wrapper because the wrapper adds nothing. I still need to check that the androidx.browser dependency is declared in the build files.

MoreChildFM's openUrlWithFallback takes a callback.Callback<Unit> for onFailed. I am changing it to kotlin.jvm.functions.Function0<Unit>, since kotlin.Unit is already in use. Every caller that passes a non-null onFailed probably has to be updated, and so does the place where it gets invoked. A test should check two things: an unresolvable URL still triggers showNoAppMessage, and a failed openUrlWithFallback still calls onFailed.